When the auth web view hits a `token://` callback URL, the debug log records the whole URL, including the token result. The token should not appear in the logs. It should be replaced by a placeholder, while all other URLs are still logged in full for debugging.

Both `shouldOverrideUrlLoading` overloads call `AppUtils.logDebug("AIRAPP", ...)` with the raw URL first. Only after that do they check for the `token://result=` prefix. So the token payload is written to the log every time auth completes. The fix belongs at the log call itself. I keep the message format and log `token://****` in place of the URL. I match on the broader `token://` prefix rather than `token://result=`, so any variant of that scheme is hidden too. The check is inline in each overload rather than in a new helper, because there are only two call sites.

Null handling differs between the two overloads. In the request-based one, the URL comes from `request.getUrl().toString()`, which is probably never null. In the string-based one, `url` could be null. Concatenation currently handles null without trouble, but calling `startsWith` on it would throw, so that overload needs a null guard before the prefix check.

Tests should pin down three things. A `token://result=...` URL is logged only as `token://****`. A normal http URL is logged unchanged. A null URL in the string overload does not throw.